Mail sent from an IMAP/POP account goes out with only the bare email address as the sender. Recipients never see the sender name the user entered during account setup. Outgoing messages should show that name together with the address, and names with non-ASCII characters must work too.

Right now the Controller's send path looks up the account and passes account.emailAddress straight to Sender.sendMessage as the from value. That means the senderName saved on the account is never used. The fix is to build the from value here, where the account is already loaded. I'll construct a javax.mail InternetAddress from the address and the name with the "utf-8" charset, then pass its string form. Encoding the name that way keeps accented or non-Latin names valid in a header, which joining name and address by hand would not do. The Sender still takes a plain string, so I don't have to touch its signature.

There are three edge cases. A null senderName keeps the bare address, and so does an empty one. If the charset is rejected with UnsupportedEncodingException, I log it and fall back to the bare address, so the send still happens. After sending, the Controller builds a Message2 for the Sent mailbox. I should check whether that record's from field should carry the name as well. A test should send through the local SMTP server with a sender name that contains non-ASCII characters. It should then read the message back and check that both the decoded personal name and the address come through.